Deleting job titles by swiping on the job title list misbehaves. If the server answers a delete with an error, the row disappears anyway and the screen reports the list as changed, although the link still exists. When two rows are swiped in quick succession, the second delete can take out the wrong row. A network failure leaves the swiped row missing. Saving the list sends its result back even when the server rejects the save. The list should only lose a row the server actually deleted, and an error should give the row back and show the server's message.

Today `onSwiped` reads the adapter position, calls `removeItem(position)` and sets `hasChanged = true` straight away. The delete callback then calls `jobTitleAdapter.remove(position)` in `onResponse` with the position captured at swipe time. Retrofit calls `onResponse` for any HTTP reply, so a 4xx or 5xx reply still removes the row. `onFailure` only prints the stack trace and leaves the swiped view gone with nothing in its place. The save call for the `ProfessionalJobTitleLink` list broadcasts its result in `onResponse` without checking the status either.

There are two causes. The status code is never checked, and the row is tracked by its old index. If a first delete finishes and removes its row, every later index shifts. A second swipe's captured position then points one past the row it meant, or past the end of the list. I will use the position only to pick which link to delete, probably the `item` that `removeItem` already takes from `jobTitleList`. When the reply arrives, I look the row up again with `jobTitleList.indexOf(item)`. I could shift stored positions by hand when earlier removals land, but a lookup by the item is simpler and does not depend on the order the replies arrive in.

On a 200 reply I remove the row at its current index and set `hasChanged` there, so the value returned to the profile screen reflects real deletions only. On any other code I call `notifyItemChanged` for the row so `ItemTouchHelper`'s swiped-away view is redrawn. Then I show `ErrorUtils.parseError(response).message()` through `AlertHelper.Alert` with the title "Atenção", the same way the profile edit screen handles its errors. `onFailure` also calls `notifyItemChanged`. The save response gets the same check, so on a non-200 reply it shows the alert and returns before building the broadcast. `indexOf` depends on how the link compares for equality; it probably falls back to identity, which is what I want here. A -1 result would only occur if the item had already left the list, and that still needs a look.

Tests should swipe one row and wait for the adapter count to drop rather than assume an instant removal. One test should swipe row 0, wait until the server holds a single link, then swipe row 1. Both rows must go and the server must end with no links.